The Realm model classes, MeterReading among them, implement proxy interfaces under short names like y6 that say nothing about which model they serve. Each model should implement a clearly named proxy interface, so readers can see the link and maintenance stops being guesswork.

MeterReading extends RealmObject and implements io.realm.y6, which it imports directly. Its methods, such as setReadingDate forwarding to oh(date), are routed through that interface. The name y6 is unclear and gives no hint that it is the meter-reading proxy contract. The same pattern runs through the other local models, so I am renaming the interface references consistently across all of them rather than fixing only one file. For MeterReading, the import and the implements clause both point to UtilityMeterReadingModelRealmProxyInterface. I am not renaming the short accessor overrides like oh for now, to keep this step small.

The descriptive interface names don't always match the Java class names, for example MeterReading and UtilityMeterReadingModel. That is acceptable, because the interface name is what has to resolve. I still need to confirm that each renamed interface exists in io.realm and declares exactly the accessor signatures these classes override. A mismatch would break compilation or proxy wiring. A test should persist and read back a MeterReading, both managed and unmanaged, and check that setReadingDate and the value and synced updates still work inside transactions.